The first-level catalog view model no longer builds against the reworked shared APIs it depends on. Its base contract, the auth and analytics interactors, the loading-job helper and the row model factories now expose properties and extension-style builders in place of the old getter methods and companion helper calls, and some parameter names have changed. The view model needs to move to these forms so the catalog screen compiles again. Nothing the user sees should change: same rows, same adult-content filtering, same pull-to-refresh behaviour and the same analytics events and parameters.

Today the view model overrides two members of its base contract as functions: isAiCatalogSearchAllowed() returns the value of a MutableState, and isFullscreenError() returns a lambda that checks whether the first-level data is empty. It also asks authTokenInteractor.isUserLoggedIn() before building the commercial and thematic promotion tapes. It builds the tapes with FirstLevelRowDS.PromoTape.toPromoTape(list, type, uiConfig, themeMode) and the category cells with CategoryRowItem.toUICategory(cx). It calls analyticsInteractor.track with a named event argument. It starts the refresh job with launchLoadingErrorJob(showLoader = …). Its scanner and search-input tracking merge in getAIAnalyticsParams().

The shared code has moved to property-style members and receiver-style builders. The fragment now reads screenId, screenParamsInitial and viewModel.aIAnalyticsParams as properties, so the view model has to follow. That means isAiCatalogSearchAllowed and isFullscreenError become overridden vals, isUserLoggedIn is read as a property, and the AI params are read as aIAnalyticsParams. The name has odd casing, but I keep it as it is. The builders become toPromoTape on the promotion list and toUICategory on the category. Both are imported from their companions. Because the first parameter of track has probably been renamed, I pass the event name positionally and keep params and screenId named. The loader callback of launchLoadingErrorJob is now called loadingBlock.

I have to be careful with each conversion. isAiCatalogSearchAllowed must stay a custom getter over aiCatalogSearchAllowed.value and not become a plain stored val. The toggle is written in init and the state can change later, so a stored value would freeze a stale answer. isFullscreenError can be a stored lambda: it is created once, but it calls getFirstLevelModelData() each time it is invoked, so it still reflects the current rows.

The loading path must keep its meaning. Only this refresh job drives the refreshing flag, and requestData still loads silently. Renaming the argument must not move the indicator onto the other path. The adult filter must keep treating a null is_adult as not adult for anonymous users, for both the commercial and the thematic tapes. The header ids and string resources stay as they are. The category grid's column and colspan handling is untouched. Only the call that turns a category into a cell changes form.

Other places need the same treatment. The fragment's overrides and navigation calls are being adjusted alongside this, and the preview composables use the new carousel API. Anything else that calls the old getter forms on this view model, or the old companion builders, probably needs a look too, so the build does not stay broken elsewhere. I should check that the positional first argument of track is really the event name in the new signature. Otherwise the event strings would land in the wrong slot.

A test should fix the observable behaviour, not the syntax. With a logged-out user, promotions flagged as adult are dropped from both tapes, while promotions whose flag is null stay. With a logged-in user, everything is kept. isFullscreenError should return true before any data arrives and false once rows exist. isAiCatalogSearchAllowed should follow later changes to the toggle state. The tracking helpers should send "banner_view", "banner_click", "button_click" and "input_click" with the same screen id and parameter maps as before, with the AI params merged into the scanner and search-input events. Finally, refreshing should switch on and off only around the refresh job.